The colour-picker test in EditorControlsTest selects a swatch in one programmatic step, which is not what a mouse click does. A real click reports the selection while the list is adjusting and again on release. The test should drive that two-step sequence and check that a single undo fully removes the applied colour. Otherwise a click could leave two undo entries, and nothing would catch it.

Right now the test calls setSelectedIndex(48) on the swatch JList directly. That fires one selection change with valueIsAdjusting false. A real click first selects with valueIsAdjusting true and then fires again when adjusting ends. If the picker's listener applies the foreground on both events, the document gets red twice and the undo history holds two edits. The current test can't tell the difference, because it only checks that the character ends up red. I want the test to do what a click does: set valueIsAdjusting(true), select index 48, then set valueIsAdjusting(false), all inside one step. It should still assert the text is red afterwards. Then it calls frame.editUndo() once and asserts the foreground is no longer red.

I use assertNotEquals rather than a specific earlier colour, so the test doesn't depend on what the default foreground resolves to. That needs the new static import. Undo can change or clear the selection, and the next part opens the picker again to test the automatic-colour button, which needs the text selected. So I call frame.editSelectAll() on the EDT before reopening. Whether the listener already ignores adjusting events still needs a look.